The delivery screen crashes or misbehaves when a sign photo can't be obtained. If the photo album folder can't be created, both "从相册选择" and "拍照" bring the screen down instead of telling the courier. A camera answer that carries an intent but no URI crashes too. If the photo file disappears before upload, the failure is swallowed and the flow carries on. A restored preview is also decoded at full size, unlike a fresh one. Couriers should get a clear "获取图片失败" or "文件未找到！" message, the screen should stay usable, and restored previews should look like fresh ones.

Today onActivityResult in DeliveryActivity only checks that the data intent is non-null. When resultCode is not 0, it passes data.getData() to getAbsoluteImagePath, calls createPhotoFile, and immediately calls getAbsolutePath on the result. That gives four ways to crash. Some cameras return an intent with no URI, so a null Uri goes into managedQuery. The query can return a null cursor or one without a DATA column, and getColumnIndexOrThrow then throws. And createPhotoFile can hand back null, probably when the album folder cannot be made. The return value of cursor.moveToFirst is also ignored, so an empty cursor fails in getString.

I want the gallery branch to run only when there is an actual URI: data != null and data.getData() != null. A camera reply without a URI then falls through to the existing path that keeps tempPhotoPath from takePhoto. That path is the right one for the camera anyway, because the photo was written to EXTRA_OUTPUT. Inside the gallery branch, a null imagePath or a null temp file should show "获取图片失败" and return before anything is copied or assigned. I'd rather make getAbsoluteImagePath return null than throw. It should use getColumnIndex, treat a null cursor or a negative index as a miss, and also return null when moveToFirst fails. The caller can then handle every lookup failure in one place. Catching exceptions around the whole block would be the alternative the code invites, but it would hide the case where the copy itself goes wrong.

In takePhoto, the IOException from TakingPhotoHelpler.createImageFile is only printed. Execution then continues to store the path and start the camera with a null file, which probably throws right away. I'll show the same "获取图片失败" toast and return in that catch. The courier then stays on the screen and can retry.

In the upload path, a FileNotFoundException while putting the image is also only printed. The progress dialog stays up and the request presumably still goes out, even though image_count was meant to be 1. I'll dismiss pDialog, toast "文件未找到！", and return, so nothing half-built is sent. TakeProductPhotoActivity already shows that same message on its FileNotFoundException.

onRestoreInstanceState currently decodes photoPath with BitmapFactory.decodeFile at full size, which can be heavy and look different from a freshly taken preview. Switching to TakingPhotoHelpler.setPic(photoPath, photoView) makes a restored preview scale the same way as a fresh one. That also drops the Bitmap and BitmapFactory imports, and ToastUtil needs importing. TakeProductPhotoActivity has the same shape of problems and gets the matching treatment: a URI check, null checks on the path and the new file, a toast in its createImageFile catch, and setPic for its three restored slots.

For tests, the failure can be forced by placing a plain file named hua1000 in the public Pictures directory, so the album folder cannot be created. On the delivery screen, picking a gallery image should then toast "获取图片失败". Pressing "拍照" and choosing the camera option should toast the same text instead of crashing. On the product photo screen, the test should also check that after a failed pick, pressing "制作完成" still asks for a photo with "请先添加成品图片". That shows no broken path was recorded. The happy delivery flow with a sign photo and a note should keep passing unchanged.